The web view composable no longer compiles against the current view model and screen-event-handler APIs. The loading state is no longer reachable the way it is read today. The handler's construction no longer matches the named arguments in use. The view that AndroidView receives also needs to be typed as a WebView. It should build again and keep its behaviour: the view is created once and updates when loading changes.

Right now SylaLixWebView reads `viewModel.loadingFlow` and collects it as state, so the updater is rebuilt on each emission. It builds a `ScreenEventHandler` with named arguments (`securityHelper`, `baseUrl`, `html`, `callback`, `viewModel`, `environmentProvider`) inside a remembered factory keyed on its inputs. That factory is handed directly to `AndroidView`. The surrounding APIs have probably moved. The view model should now expose the flow through `getLoadingFlow()`. The handler's constructor should now take the same six inputs positionally plus a trailing int. I pass `0` there and still need to check what that parameter means. If it turns out to be a flags or default mask, I need to be sure zero doesn't suppress one of the real arguments.

For `AndroidView`, I could change the return type of whatever `viewFactory` produces. Instead I keep the remembered factory as it is and wrap it in a lambda that calls it with the context and casts the result to `WebView`. That keeps the remember keys and the reuse across recompositions unchanged, and it gives `update` a concretely typed view. I import `android.webkit.WebView` for the cast. The risk is a runtime ClassCastException if the factory ever returns something else, so a test should check that the created view is a WebView. It should also check that a new loading emission reaches the updater without rebuilding the view.